The fields in SaveSettingsEffect have misleading names. `$val` holds a type string and `$username` holds a long id, and a comment is needed just to explain the argument order to `save`. The fields and constructor parameters should be renamed to say what they carry, with behaviour left unchanged, so that readers stop misreading the call.

Right now SaveSettingsEffect stores a String in `$val` and a long in `$username`. It copies both into a new instance in `o`, and `q` calls `viewModel.save($username, $val)`. The route that builds this effect passes the chat `type` and `longValue`. So the long is an id, not a username, and the string is a type. The field names hide this, which is why a comment had to explain that the long goes first. I'm renaming the fields to `$orderType` and `$orderId`, and the constructor parameters to match, so `save($orderId, $orderType)` reads correctly and the comment can go.

This is a pure rename. The constructor keeps its signature shape (view model, String, long, continuation), and the argument order to `save` stays the same, so callers don't change. In the same sweep I'm applying matching renames elsewhere: DeferredAction's `value` becomes `type`, and the local variable names in NavGraphRoutes change so they describe the effects. Because behaviour doesn't change, the test only needs to confirm that `save` still receives the id first and the type second.